Several tests make the fake server fail by putting a deliberately malformed record into a store table, such as a gift card without an id. Once the failure is seen, they take the record out again. This couples the tests to how the server reacts to bad data. The tests should be able to make a named server call fail directly and briefly, and in the same way everywhere, so the failure and retry paths stay reliable to check.

In the coupons test, the retry layer of the gift card list is reached by adding a JsonObject with only a userId to the "me_gift_cards" table. The test then calls beginRefreshing on the BGARefreshLayout, waits for the layer around state_msg to become visible, and removes the broken card. This depends on the server choking on a card without an id. If that handling ever changes, the test stops exercising a failure at all. The cleanup also runs only if the wait succeeds. The exam tests already scope a failure to one call through a failing helper. That helper now belongs on TestServer and takes the call name, so I use it here for "getGiftCardList" and wrap the refresh and the wait in its block.

The JsonObject import becomes unused and can go. The rest stays the same: clicking the layer must hide it and bring the list back to 2 items. That pins down that the failure is scoped to the block and does not leak into the retry. The course list, information list and exam tests move to the same helper.